In the question list, a row that shows a question can still react to a plain tap if its view holder was recycled from another kind of row. That tap runs the other row's click behaviour. Question rows should respond only to their long-press action, so taps act consistently.

In `QuestionAdpter`'s binding, the question branch decides whether `deleteimage` is visible and then sets a long-click listener on `check_bg`. The other branch clears the long-click listener and sets its own click listener. The comment there already admits the gap: a holder recycled from a non-question row keeps that earlier click listener when it is rebound as a question. A tap on a question row can then fire the stale handler, which is tied to whatever data it captured at the earlier bind. The fix is to clear `check_bg`'s click listener in the question branch, which mirrors what the other branch does for long clicks. I also update the comment so it stops describing the gap as still open.

Clearing the listener with null seems better than attaching a no-op listener. Once a listener is set, the view probably stays clickable, and I don't want to touch the view's clickable state beyond what the branch needs. A test should bind a holder as a non-question row, rebind it as a question, and check that a tap does nothing while the long press still works.